Submitting an order with no dishes crashes the submit thread. It fails while writing the last dish into the detail buffer, because there is no last dish. An empty order should submit without crashing, and the buffer should then stay as it is.

Right now OrderSubmitWithDishesThread walks the dishes in a loop and appends an entry for each, ending each one with ";". After the loop it appends the last element's getId() and getStock() by calling dishes.get(-1 + dishes.size()). When the list is empty that call is get(-1), which throws an index exception. The thread dies before the Log.v call and before the totals are computed. The fix is to run the trailing append only when dishes.size() > 0. The loop already handles an empty list, so it needs no change.

I am not restructuring the loop to drop the separator, for example by using a joiner. That would alter the buffer format for non-empty orders, and whatever parses it may depend on that format. I still need to check how the server treats an empty detail string. A test should submit an empty dish list and expect no exception and an unchanged buffer. It should also confirm that the output for a single dish and for several dishes is identical to before.